When someone calls me one-to-one, the call screen shows that a call is coming in but gives me no way to pick it up. The only choices are hanging up or minimizing, so an incoming call can never be answered. I want an answer control on the incoming call screen. Once I answer, the screen should say the call is connected and the control should go away. If answering fails, the screen should close. After answering, minimizing should show the call as established in the floating window, with the call time counted from when I answered.

Right now, when AVChatActivity gets an incoming AVChatData, it sets the state text to avchat_incoming and returns. It hooks up nothing that answers the call. The screen only wires up hang up and minimize, so the callee can only reject or hide the ring. minimize() also hardcodes "time" to 0L and "isCallEstablished" to false. Its comment takes for granted that the peer hasn't answered yet, and that was true only because nothing could ever answer.

The fix is a receive control in the layout, avchat_receive. It stays hidden by default and I make it visible only in the incoming branch. Its click listener calls avChatController.receive with an AVChatCallback<Void>. I'm relying on the controller already exposing receive, since it was built with the incoming data. That needs a check, or the method has to be added alongside. On success I record the moment and switch the text to avchat_connected, which is probably a new string resource. I also hide the control so it can't be pressed twice. On failure or exception I finish(), which matches how the outgoing path handles errors.

For the timestamp I keep a single field, connectedAt, taken from SystemClock.elapsedRealtime(), with 0 meaning not answered. minimize() then passes connectedAt as "time" and connectedAt != 0 as "isCallEstablished". I'd rather not keep a separate boolean, because then the two could disagree. The floating window services probably already treat "time" as a base for counting up when the call is established. I should confirm they read it as an elapsedRealtime base and not as wall-clock time. A minimize before answering behaves exactly as it does today. The outgoing path never sets connectedAt, so the floating window for an outgoing call also stays as it is today. That's a separate matter.

The test should start the activity with incoming call data and check that the receive view is visible. It should click it, then check that the state reads the connected string and the view is gone. Minimizing after that should start the float service with isCallEstablished true and a nonzero time. A second case should make receive fail and assert that the activity finishes. The outgoing case should check that the receive view stays hidden.